Widget and dialog code still looks up resources through the separate `ResourceIds3` holder rather than the module's generated `R` class. Ids, colors, dimensions, styles, layouts and styleables should resolve through `app.R`, so these classes agree with the resources the build actually generates.

In FlyIMERoundCornerImageView, init() is called from every constructor. It sets a border whose width is 0.33 passed through DisplayUtils.convertDipOrPx, and whose color comes from `ResourceIds3.ColorIds.img_border`. TipView, CommonDialog and ImageGridAdapter use the same holder for styleables, dimens, layouts, ids and colors. Keeping a second holder beside `R` is the problem: it can drift from the generated values, and it separates this code from the normal Android lookup. I am replacing the import with `app.R` and mapping each nested group to its R counterpart. ColorIds becomes R.color, DimenIds becomes R.dimen, IdResources becomes R.id, LayoutIds becomes R.layout, StyleIds becomes R.style, DrawableIds becomes R.drawable and Styleable becomes R.styleable. I am not adding a shim, because a shim would keep the indirection I want removed.

Behaviour should not change. The border width calculation stays the same, and so does the resource name `img_border`. Several other files move along with this one. After that, any file that still imports `ResourceIds3` needs a look, because it probably no longer compiles cleanly against the expected `R`. A useful test inflates the view and checks that the border color equals the `img_border` resource value.